The bonus target chart screen renders the "HTMLData" HTML it receives, but carriage returns and tabs are not stripped before loading, even though the code tries to remove them. Only newlines are actually removed. The loaded HTML should have carriage returns and tabs cleaned out as intended.

Java strings are immutable, and `replaceAll` returns a new string without changing the receiver. Right now `data.replaceAll("\\r", "")` and `data.replaceAll("\\t", "")` are called and their results are thrown away, so `data` still holds every carriage return and tab. Only the last step keeps its result: `final_chart_String` is `data` with `\n` removed. So Windows-style line endings leave stray `\r` characters, and tabs stay in the markup handed to the web view. The fix is to assign the carriage-return and tab results back to `data`, so those calls build on each other and `final_chart_String` picks up that cleanup. Chaining the calls into one expression would also work, but reassigning keeps the surrounding structure intact.

The quote-stripping call has the same discarded-result shape. I'm not touching it here, and it still needs a look. A null `data` still throws and is still caught by the existing handler, as the comment describes. A test should feed HTML containing `\r\n` line breaks and tab characters and check that the string passed for loading contains no `\r`, `\t` or `\n`.